The QR code helpers still use the older codec and object-description utilities for two jobs: turning "03"-format code data into bytes, and describing a result in log messages. The QR code controller is moving to the consolidated util package under com.torderix.go.go.util, so this class should do the same. Both sides of the QR flow need to share one hex and describe implementation. Bitmap and image output must not change.

Right now QrCodeUtils pulls in CodecUtils and ObjectUtils from com.torderix.util. It uses CodecUtils.toBytes to decode the data of a format "03" result before passing it to saveBarcodeImage. It uses ObjectUtils.describe to print the result in the log line that convertQrCodeResultToBitmap writes on bad input. The controller produces that "03" data with HexUtil.toHex over Base64Util.decode, and it is being moved to the go.go.util helpers. If the two sides use different hex implementations, a small difference in case handling or odd-length input could corrupt the barcode without any error. So I want the decode here to be HexUtil.toBytes, the counterpart of the encoder. I'm swapping in CheckUtil.describe for the same reason: it matches the controller's log output.

I'm not rewriting the checks around these calls. The null and empty guards through CallbackUtils and TextUtils stay as they are. The "03" branch and the non-"03" QR path also stay, because only the helpers are being replaced. I still need to confirm that HexUtil.toBytes takes the same hex form that HexUtil.toHex writes and returns byte arrays identical to the old CodecUtils output. A test should round-trip sample Base64 data through toHex and toBytes and check the bytes. It should also check that a null result still logs and returns null.